Several variable and parameter names in the timer code say something other than what they hold. In the switch-timer click handler, the value returned by complete is used as a timer id but is named as if it were an elapsed time. Related listener and service signatures have the same kind of mismatch. These names should be corrected so readers stop misreading the logic, with no change in behaviour.

In TimerHandler's click listener, the result of switchTimer.complete(...) is stored in a long called elapsedRealTime. It is then narrowed to an int and passed as the partner's first-timer id when the partner has none and the value is positive. So it is clearly a timer id, not a time. The partner type from TimerType.valueOf(getSwitchTimerTypeName()) is called fromTimerType, but it is the type being switched to. I'll rename these to completedTimerId and partnerTimerType. The condition, the narrowing through new Long(...).intValue(), and the break-after-first-match flow stay exactly as they are. insertTimer keeps a temporary idx only to return it, so I'll return timerService.saveTimer(...) directly.

The same cleanup applies around it. TimerService.saveTimer calls its duration argument pause, even though insertTimer passes duration. onSaveTimer's parameters are named elapseTime, amount and isMemo in the listener interface, and timerId, sequence and active in TimerFragment. What they carry is quantity, firstTimerId and switching, so every implementer, including the RecordsTest stubs, needs matching names. In startTimer, the wall-clock-minus-elapsedRealtime value is really a boot offset, not an elapsed real time. Since Java ignores parameter names at call sites, none of this changes behaviour. Existing tests should still pass with only the RecordsTest stub parameters renamed, and the thing to confirm is that the partner timer still gets the completed id as its first-timer id only when its own is null.